The map activity keeps a static field named importTask, but that field has nothing to do with importing. It holds the CalculateAreaTask that runs when the user picks "simplify lines" or the area calculation from the menu, or confirms the processing dialog. The name misleads anyone reading the lifecycle cleanup or the menu handlers, and it invites confusion with real import or export work. Give the field a name that says what it holds. Behaviour must stay exactly the same: the same tasks start, and they are cancelled and their dialogs dismissed in the same places.

The activity declares several static handles for background work: networkLocationTask, openTask, exportTask, and one named importTask whose type is CalculateAreaTask. Every assignment to importTask builds a CalculateAreaTask and runs it with either 0 or 1 as its parameter. That happens in the two switch blocks after the processing dialog clears MeterApp.processingPending, and in the menu handlers for the area items, including R.id.area_simplify_lines. The same field is also read in two teardown paths, once before tracking is stopped and once in onStop. In both it cancels the task with cancel(true) and calls dismissDialog(). So the field only ever holds an area calculation, and the word "import" is plainly the wrong name.

I'll rename it calculateTask. That matches the CalculateAreaTask type and sits alongside exportTask and openTask without suggesting a file operation. Another option is to merge it with exportTask, or to use one shared "current task" field. I won't do that. An export and a calculation can both be live, and each teardown block cancels and dismisses them separately, so sharing one field could leave a task running with nobody holding it. A plain rename keeps that separation.

The field is private static, so nothing outside this class can touch it. The work is to change the declaration and every place that uses it in this file: both switch blocks in the dialog callbacks, the two chained assignment-and-execute expressions in the menu handler, and the two null-checked cancel blocks. I still want to search the whole project for "importTask". Reflection or a stale comment is unlikely, but any leftover would break the build or mislead readers. I'll leave the parameter values 0 and 1 and the handling of MeterApp.taskCancelled and processingPending exactly as they are. Changing them is outside a rename.

There is one edge case worth noting, and the rename does not change it. The field is static and is overwritten on every launch. If a second calculation starts before the first finishes, the teardown code only cancels the newest one. That is how it behaves today, and the new name carries the same behaviour over unchanged. Fixing it would be a separate task.

A test should confirm that behaviour is unchanged. Starting either area action and then triggering onStop should cancel the running CalculateAreaTask and dismiss its dialog. With no task started, teardown should not throw, because the null check is kept. A successful compile already proves the rename reached every use, since any reference I missed would no longer resolve.